Toast calls in the fragment callbacks and listeners pass a bare 0 as the duration argument to ToastMaker.makeText. Readers can't tell what that number means, and it's easy to confuse with the trailing argument. We want the duration spelled out with the standard Android constant, and on-screen behaviour left exactly as it is today.

In ForgetPassword2SendCodeCallback, when the send-code response carries errcode "102", "105" or anything else, the code shows a toast through ToastMaker.makeText(activity, text, 0, 0). The third argument is the display duration. The fourth is some other option whose meaning is unclear from here, and other callers such as VersionCheckCallback pass 1 for it. With two adjacent numeric literals, a reader can't tell which argument is the duration, and a later edit could easily swap them.

I'll replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the toast behaves the same. I'm leaving the fourth argument alone because I can't name it honestly. The same substitution goes into the sibling fragments: the forget-password, register, login, default-class and version-check callbacks and listeners. This is a readability change with no behaviour change, so the only check needed is that everything compiles and the toasts still appear as before.